The base dialog fragment forwards cancel and dismiss events to its hosting activity and its parent fragment. It reaches them through two opaque calls, o() and Y(), and its doc comment uses the same names. Nobody reading the class can tell what those calls return, and they probably won't resolve against the AndroidX DialogFragment it extends. The class should get the host activity and parent fragment through the standard, readable AndroidX accessors. Forwarding order and listener checks should stay exactly as they are.

Right now onCancel and onDismiss each call super first. Then they check whether o() implements the matching DialogInterface listener, and if so cast it and forward the dialog. After that they fetch Y() into parentFragment, null-check it, type-check it, and forward again. The local names say o() is the activity and Y() the parent fragment. But those method names are unclear. Since the class extends androidx.fragment.app.DialogFragment, the public accessors getActivity() and getParentFragment() return exactly those objects. I'll use them in both callbacks and in the comment.

It's tempting to tidy up more while I'm here. I could cache getActivity() in a local instead of calling it twice, or drop the redundant null check, since instanceof already fails on null. I'll leave both alone so the change stays a straight rename and the behavior can be compared easily. The order stays the same: base handling, then the activity, then the parent fragment, with each called only if it implements the listener. Subclasses that call super first keep relying on that order. Edge cases carry over unchanged. A detached fragment gets null from getActivity(), and instanceof then just skips it.

Other files probably call the same opaque accessors, and they need the same treatment. I still have to search for them. A test should host the dialog in an activity and a parent fragment that both implement the listeners. It should then check that cancel and dismiss each reach both, activity first. It should also check that non-implementing hosts are skipped without errors.